The dynamic-publishing screen and its related community fragments hard-code bare numbers for request codes (64731, 64730, 1201, 200), event operations (1–4) and feed/adapter types. Nothing ties these values to the code that sends or receives them, so they can drift out of step and the code is hard to follow. Every use site should refer to shared, named values that the sender and the receiver agree on, with behaviour unchanged.

Today PublishDynamicFragment's onActivityResult switches on the literals 64731 (gallery pick), 64730 (camera capture) and 1201 (crop done), and it posts a DynamicEvent with operation set to 2 after a successful publish. Those numbers are only meaningful because ImagePickUtil, CropImageActivity and CommunityDynamicBaseFragment happen to use the same literals elsewhere. Base's onEventMainThread checks 1 through 4, and its onActivityResult checks 200. If anyone changes one side, the other side silently stops matching and no compiler warns about it. I want each value to live as a constant next to its owner: the pick and capture codes in ImagePickUtil, the crop code in CropImageActivity, operations in DynamicEvent, the detail code in DynamicDetailFragment, and the feed types in the base fragment and DynamicAdapter.

Switch cases need compile-time constants, so they must be static final ints. The values have to stay exactly as they are now, or results from the pickers and cropper will fall through. I also have to check that the places that start those activities use the same constants. The redundant resultCode check inside the capture case can stay. A test should confirm that publishing still triggers a REFRESH reload from page 0 and that gallery, camera and crop results still reach their handlers.